The default image request settings in ImageDefaults2 and the per-request settings in ImageRequestConfig type their memory, disk and network cache policies with local enum-like types (CacheMode in one place, CachingMode in the other). Neither is Coil's own cache policy type. Callers therefore cannot hand Coil values straight through, and the two classes disagree with each other. I want both classes to carry Coil's CachePolicy directly, with DEFAULTS still enabling all three caches.

Right now ImageDefaults2 declares memoryCachePolicy, diskCachePolicy and networkCachePolicy as CacheMode. Its constructor takes the same type, and DEFAULTS is built with CacheMode.ENABLED for all three. ImageRequestConfig holds memoryCachePolicy and diskCachePolicy as CachingMode instead, and its hashCode reads them through locals of that type. The root problem is that the engine has its own cache-policy vocabulary, split across two names, while the image loader underneath is Coil 3. Any code that meets Coil probably has to translate between these types and coil3.request.CachePolicy.

I could unify on one local type, or add conversion helpers. Both keep an extra layer that only mirrors Coil. The simpler fix is to import coil3.request.CachePolicy and use it for the fields, the constructor parameters and the DEFAULTS arguments. DEFAULTS should pass CachePolicy.ENABLED in the same three positions, so the meaning of the defaults does not change. The ImageRequestConfig comment says cache policies are compared by reference. Enum constants are singletons, so that comparison still holds. Its hashCode already handles null policies and uses the 961 multiplier for the absent network policy, and neither needs to change.

Every place that builds these objects or reads their policy fields has to switch types too. That includes other constructors, copy helpers and conversion code. After that I should check whether CacheMode and CachingMode have any users left. A test should check that DEFAULTS reports CachePolicy.ENABLED for all three policies. It should also check that two ImageRequestConfig instances built from the same CachePolicy values are equal and share a hash code, and that a null policy still hashes without failing.